In the settings dialog, the titled "Display" panel is held in a local called GPRDisplayPanel. That name suggests it is only about general-purpose registers, but the panel also holds the single- and double-precision floating-point display rows. Give the panel a name that matches what it contains, so the dialog code reads truthfully. The dialog's behaviour and appearance should not change.

The local is built as a vertical BoxLayout panel with the "Display" titled border. It stacks GPRButtonPanel, SFPButtonPanel and DFPButtonPanel, and is then added to contentPanel ahead of ignoreATPanel and buttonPanel. The GPR prefix is wrong, since the panel is the container for all three register display rows, not just the GPR one. Anyone reading contentPanel's setup could think the SFP and DFP rows live somewhere else. The fix is to rename it to displayPanel, matching the border title.

I'm leaving the three row panels as they are. Their prefixes do describe what each one holds, so only the outer container's name is misleading. The local is used only inside this method, in its construction, layout, border, the three adds, and the final add to contentPanel, so every one of those references has to change together. Because it is a plain local, nothing outside the method can depend on the name.

This goes with a similar naming cleanup in BreakpointEditDialog, where the field remove becomes removeButton. That file's source comparison in actionPerformed must be updated along with it.

Nothing changes at runtime, so no new test is needed. A quick manual check should confirm that the settings dialog still shows the "Display" box with its three rows in the same order.